The monitoring extension functions that fetch device groups, findings, schedules, business services, diagnostics and the current user no longer build against the current API client. The client's JSON fetch is no longer reachable the way these functions call it, and the reference to the current-user type and its serializer does not resolve. The file needs to compile again without changing behaviour: the same endpoints and query strings, the same result types, and the same split between best-effort calls that fall back to an empty list or null and calls whose failures reach the caller.

Each function here wraps one GET. deviceGroupsOrEmpty, diagnosticsOrEmpty and meOrNull run inside runCatching and fall back to an empty list or null. deviceGroupsCall, findingsCall, schedulesCall and businessServicesCall let failures reach the caller. Every one of them calls client.get with a path and a serializer, and meOrNull also names the nested type MonitoringApi.Me through an explicit import of az.nocward.app.products.monitoring.MonitoringApi.

The client's typed JSON fetch is getJson. The neighbouring code already uses it: SummaryFetcher calls getJson, and the device data fetcher and alert action code are moving to it too. So every client.get here is a call to a name the client does not offer for this purpose. The fix is to rename each call to client.getJson and keep the path and the ListSerializer argument exactly as they are. That includes the limit=15 query on diagnostics. I'm not adding a local get wrapper, because the rest of the codebase is settling on getJson and a second name would only hide the mismatch.

The current-user type is the awkward part. I'll reference it as `MonitoringApi$Me`, a backticked identifier whose form is unclear, and import it directly instead of the products MonitoringApi. Its serializer comes from Companion.serializer(), and I need an unchecked cast to KSerializer<`MonitoringApi$Me`> so that getJson infers the right type. meOrNull's return type changes to that nullable type as well. The cast is unchecked, so if the companion's serializer ever stops matching, this fails at runtime rather than at compile time. Keeping the call inside runCatching means such a failure still ends as null, which is what meOrNull promises. With the products MonitoringApi import gone, I need to confirm that the MonitoringApi receiver on these extensions still resolves to the intended class. Another file now imports app.monitoring.ui.MonitoringApi, so this needs a look.

Everything else stays as it is: the wrapping, the fallbacks and the generic types of the lists. Callers of meOrNull that name the old nested type will probably need updating too. Callers of the other functions should not notice anything, since their return types are unchanged. devicesByIdOrEmpty and fetchServiceChecksCall are not part of this fix, and I should check that they don't make the same call.

A test should mock the client and check several things. The best-effort functions return an empty list or null when the fetch throws. The propagating ones rethrow. Each function requests exactly its path, including "/diagnostics?limit=15" and "/oncall/schedules". meOrNull decodes a sample /auth/me body into the user type.